The database adapter methods name their model parameter `$obj`. That name is legal in Java, but it is unidiomatic and says nothing about what is passed in. Rename the parameters to descriptive names across the adapters, starting with the team update, so the code reads clearly. Behaviour stays exactly the same.

In TeamsAdapter, `update` takes a TeamModel called `$obj`. It compiles an update statement on the teams table and binds, in order, managerType, name (into the `code` column), division (into `level`), formation, and finally id for the where clause. I'll rename the parameter to `team`, and the sponsor and sponsorship adapters get `sponsor` and `sponsorship` the same way. The dollar-prefixed name reads like a leftover from another language and gives no hint of the type's role. Renaming only the parameter touches nothing outside the method, so callers and the SQL are unaffected.

The risk is small but real. Every bind index must keep its field, and no reference can be left pointing at the old name, which the compiler would catch anyway. The name-to-`code` and division-to-`level` mapping looks odd, but I'm keeping it as is. Other adapters probably use the same pattern and still need a look. A test can update a team and read back the row to confirm each column holds the expected field.